The WLM rule-related adapter casts the results of resolving region-definition and workload-target references to their concrete interfaces. Now that resolution is typed, these casts are redundant and produce unnecessary-cast warnings. The code should compile cleanly without them while returning the same objects.

In getSystemDefinitionByName the code builds a CICSRegionDefinitionReference and casts the result of resolve() to ICICSRegionDefinition. In getWorkloadTargetByName it does the same with workloadTargetReference and IWorkloadTarget. The reference classes probably now declare resolve() with a generic return type that matches the target interface. If so, these casts are redundant and only add compiler noise. I'm removing the casts and keeping the assignment, the DEBUG.exit trace and the return as they are.

I should confirm that both reference types really are parameterized to exactly these interfaces. Otherwise removing the cast breaks compilation, or would need a looser declared type, which I don't want. Other callers of these reference types elsewhere likely have the same casts and should get the same cleanup. Behaviour doesn't change. A test only needs to check that each lookup by name still returns the resolved object, and the same null result when resolve() yields null.